The home-page repository hands each network reply to the caller's LiveData through helpers named dispatchSuccess and dispatchFailure. The rest of the remote layer is moving to clearer names for these helpers: postResponse for a received reply and postError for a failure. HomeRepository should call the helpers by those names for the banner, channel and region requests, and its class comment should match. Delivery to LiveData must behave exactly as it does today. Until this is done the class falls out of step with its base class, VideoListRemote.

HomeRepository extends VideoListRemote and sends three requests: banner, channel and region. Each enqueues a Retrofit Callback. In onResponse it calls HomeRepository.this.dispatchSuccess(liveData, response), and in onFailure it calls HomeRepository.this.dispatchFailure(liveData, t). The class Javadoc names those two helpers as well. The helpers are being renamed to postResponse and postError. The new names say more plainly that the raw Response or Throwable is posted to the LiveData. The old names only hinted at success or failure, and an HTTP error body still arrives through onResponse. Once the base names change, these call sites and the comment have to follow, or the class will not compile.

I am keeping the job to a rename at every call site. I am not wrapping the callbacks in a shared helper, even though the three anonymous Callback classes are nearly identical. Merging them would change structure in a commit that should only change names. The arguments stay the same: liveData plus either the response or t. The region callback's onFailure uses the fully qualified retrofit2.Call in its signature, unlike the other two. I am leaving that as is, since it does not affect the rename. The qualified HomeRepository.this form stays on every call.

Other places also need attention. VideoListRemote, or wherever these helpers are defined, must expose postResponse and postError with the same parameter types. Any other subclasses or callers of dispatchSuccess and dispatchFailure need to be found and updated, probably more repositories in the same layer. A test should pin down that a successful reply and a thrown failure each reach the caller's LiveData unchanged for all three requests. That shows the rename changed no behaviour.